The play-log uploader encrypts its batches through the ad SDK's encryption helper. The other request paths (normal log uploader, HTTP connector) are moving to the shared lib's Triple DES utility. Play logs should be encrypted the same way, so every log upload goes through one encryption path.

Right now PlayLogUploader builds its request body by joining the batch with ADJsonUtils.listToArray, taking the current time, encrypting through ADEncryptUtils.encryptWithBase64 with ADHttpHelper.getTrepes() and that timestamp, and wrapping the result with ADJsonUtils.buildParams using the same time. NormalLogUploader and ADHttpConnector are switching to com.sdk.lib.util.TripleDES.encryptWithBase64 with the same arguments. If this uploader stays on ADEncryptUtils, play logs would be encrypted differently from everything else. That is why I am changing only the import and the single call, not the surrounding flow.

The timestamp has to stay the single value passed both to the encrypt call and to buildParams, because the server relies on both agreeing. I should still check that TripleDES.encryptWithBase64 takes the same (key, long, String) parameters and returns a Base64 string. A test should encrypt a known batch through this uploader and check that the body decodes with the shared TripleDES and the same time.